In the password change dialog, the field names for the two buttons are swapped relative to what the buttons do. okButton holds btn_cancel and cancelButton holds btn_cancel_pwd, even though btn_cancel_pwd is the one that confirms. This makes the dialog confusing to read and easy to break. Each field should refer to the button whose role it names.

At present bindViews in InputDialog2 assigns btn_cancel to okButton and btn_cancel_pwd to cancelButton. The existing comment says InputConfirmListener treats only btn_cancel_pwd as confirm. So the view stored in "cancelButton" is the one that submits the text, and "okButton" is the one that does not. The resource ids are odd too, but they are probably referenced from the layout and elsewhere. Renaming them would spread well beyond this dialog. I plan to swap the two assignments instead, so okButton becomes btn_cancel_pwd and cancelButton becomes btn_cancel. I'll also shorten the comment to state which id confirms.

Behaviour should be unchanged only if nothing routes on the field identity. I still need to check wherever okButton and cancelButton get listeners or text, and follow how InputConfirmListener decides, to confirm that it keys on the view id and not on the field. PhoneBindDialog and PhoneNumberDialog get the same swap for their save and cancel fields. A test should pin down that tapping btn_cancel_pwd passes the entered text on and that btn_cancel does not.